Screens that ask Hilt for their ViewModel, such as the payment screen's PaymentViewModel, do not get one. Hilt's ViewModel factory does not see these ViewModels as registered. Every ViewModel in the app should again resolve through Hilt's standard factory, as before.

Today PaymentViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(PaymentViewModel.class). One is a @Provides boolean in the key-set module. The other is a @Binds from PaymentViewModel to ViewModel. Both use plain @IntoMap with no qualifier, so they land in unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap for the bindings and HiltViewModelMap.KeySet for the keys. That means these entries are invisible to it, and the ViewModel is never treated as Hilt-managed. The fix is to put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I don't want to bind into raw maps and have a custom factory read them. That would bypass Hilt's own lookup and the component scoping it does.

Every sibling module needs the same pair of qualifiers: AppViewModel, PosViewModel, AuthViewModel, BonsViewModel, ReceiptViewModel, ShiftViewModel, AppShellViewModel, RegisterViewModel, ServerConfigViewModel and TagesabschlussViewModel. In the Shift and Tagesabschluss modules the binds and key-set modules appear in the reverse order, so I have to match each qualifier to the right method, not to its position.

A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that an instance comes back. The Dagger graph should still build without duplicate-binding errors.